The adapter code passes framework identifiers as raw string literals: the camera permission name, the view intent action, and elsewhere a settings action and a system service name. These strings compile and run, but a typo would go unnoticed, the IDE cannot link or flag them, and readers have to recognise them by their literal text. Every adapter that builds permissions, intents or system service lookups should use the framework's named constants, so the code is clearer and checked at compile time. Runtime behaviour must not change.

In KycDocumentAdapter the upload dialog's click handler does two things. It checks the camera permission with checkSelfPermission("android.permission.CAMERA") and, when the permission is missing, calls ActivityCompat.requestPermissions with the same literal and request code 1. The PDF viewer is opened with new Intent("android.intent.action.VIEW"). None of this is wrong at runtime, because those literals are exactly the values the framework constants hold. The issue is that plain strings give no compile-time check and hide what they mean.

I'll use Manifest.permission.CAMERA for both the permission check and the request, so the two cannot drift apart, and Intent.ACTION_VIEW for the viewer intent. That needs an android.Manifest import. I'm choosing the framework constants directly, not local static strings, because local copies would just move the magic value somewhere else. The SDK check against Build.VERSION_CODES.M, request code 1, the ProfileViewActivity cast, the FileProvider authority and the flags all stay exactly as they are. The provider authority and the MIME type are app values, not framework constants, so they remain literals.

The same cleanup applies in other adapters. MyEarningAdapter and DigiCenterAdapter get Intent.ACTION_VIEW. DigiCenterAdapter also gets Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with its import. BrandVoucherAdapter gets Context.LAYOUT_INFLATER_SERVICE. Because each constant equals the literal it replaces, behaviour is identical. A test only needs to confirm that the permission request still asks for the camera permission with code 1, and that the viewer intent's action is still the view action.